The shelf download listener still depends on the old download-manager class and its older method names, while the rest of the download code is moving to one shared manager. The listener should use that same manager so shelf completion and download confirmation stay consistent with other screens.

Right now the listener imports BookSourceManager from t5. On completion it calls markCompleted(tag), and confirmDownload returns false early when isDownloadBlocked(analyzerId) is true. The cache listener and BookView are switching to the manager in app.booksource. BookView already checks isDownloading(id) and will read downloadMode, so the shelf listener should use the same class. Otherwise, probably, two managers would track different task sets, and a book finished here would still look active elsewhere.

I'll change the import, call removeTask(tag) on completion, and use isDownloading(analyzerId) as the early exit in confirmDownload. No prompt then appears for an id that is already in progress. The "Blocked ids" comment above that check may need new wording. Any other callers of the old t5 methods still need a look. A test should check two things. After completion, isDownloading returns false for that tag. And confirmDownload returns false, without a prompt, while the id is downloading.